Amount formatting in the charge rule list still goes through the old DecimalFormatUtil helper, while the rest of the app's money display (customer list, shopping card popup, recharge rule descriptions) is moving to AmountUtils. The rule amounts should format the same way everywhere.

Today ChargeRuleAdapter's bind prefixes DeviceUtil.currencySymbol to DecimalFormatUtil.formatDefault(rule.getRequireAmount()). Other screens that show amounts are being switched to AmountUtils: RechargeRuleDescriber, PopShoppingCardFragment, and CustomerListAdapter. That includes generateLongId in the shopping card popup. If this adapter stays on the old helper, the same charge rule could show its amount differently here than in the recharge description. It would also keep the old import alive after the other callers stop using it.

The fix is to swap the import and the single call to AmountUtils.formatDefault, with the same argument and the same currency prefix. The giftType 4 details link logic stays as it is. I'm assuming AmountUtils.formatDefault accepts the same BigDecimal input and handles nulls and scale the way the old helper did. That still needs a look. A test should check that a rule's require amount displays the same in this adapter as in RechargeRuleDescriber.